When a user picks a room/background preview in the background panel and taps Apply, the chosen result is not saved. Apply takes the image's state from the main session, but the room previews are stored in the background mode's fine-tune session. If the main session has nothing to undo, the apply is treated as a no-op. Apply should save the room step the user sees.

Today applyState looks up the ImageStateInfo via StatusManager.getImageStateInfo for the current image id. It goes down the async save path only when isManualApply is set, sessionManager.canUndo() holds, and the activity is alive. The room previews, though, are written to the image's local session, which serves as the background mode's fine-tune session. So the state used for hasBackgroundSettings and passed to applyStateAsync can miss the room step. Also, when the main session has no undo history, the else branch runs: caches are cleared and sessions are reset unless skipPrepare is set, and the user's room choice is dropped.

My fix is to pick the session that actually holds the previews. When needsFineTuneSession() is true, that is getLocalSession(sessionId); otherwise it is the regular sessionManager. I take info from that session's getCurrentImageState() and pass it to applyStateAsync. I widen the guard so a distinct room session counts as something to save even when the main session can't undo. I do not redirect the whole save path through a different state lookup, because the current state of the session that owns the previews is the exact thing Apply should persist. I still need to check that applyStateAsync handles being given the local session, including when it resets or prepares sessions afterward. A test should cover the case where a room preview is selected with an empty main undo stack and then Apply is pressed. It should verify that the saved state carries the background settings and that BackgroundRemovalEvent reports setBackToNull correctly. A second test should confirm the non-fine-tune path behaves as before.